The RN tracing and reporting helpers have misleading names. The method in RnTraceLogger that records a failed RN bridge call is called as if it marked the start of a call. RnReporter exposes many overloads that differ only by parameters, so callers cannot tell which event a call sends. The failure-logging method and the reporter methods should carry names that say what they record, so logs and call sites read correctly.

The helper in RnTraceLogger is documented as recording a failed RN Bridge call, but it is named logStart. In RNUtilModule it is used on three failure paths: changePage when the params are null, the DouYin auth onAuthFailure callback with response.errorMsg, and the isRealGetModel error callback with the error code and message. Next to the matching logEnd calls, these read as if they open a trace. So I am renaming the method to logError. Its body, which fills a JSONObject with the method and other fields, stays as it is. Only the name changes, so the data sent does not change.

At the same time RnReporter's overloaded report and reportStage methods get names per event: reportOpenUrlResult, reportBundleCheck, reportPageLoad, reportStartReact, and others. Their call sites in RnPageLoader and RnPageOpener need updating to match. With overloads picked only by argument types, a wrong call can quietly compile against the wrong event, and distinct names make that mistake less likely. Every caller of logStart has to move over, so I still need to search the whole project for other uses. A test should check that logError and each renamed reporter method still send the same event name and keys as before.